Restoring the local tasks tab from a saved session does not give back the tab that saved it: the state's factory builds a different editor class. The restored tab should be the tasks tab itself, and its state should know which panel it came from while the app runs, without saving it.

Today `LocalTasksTabDescriptor.createEditor` builds a `LocalTasksEditor`, and `createComponent` delegates to it. `TasksTab` has a restore constructor and a `buildTasks` method, but both use `PopupHolder` as the state type, so the descriptor and the tab do not match. I want the descriptor to be the single state type on both sides. `createEditor` should return `new TasksTab(this, c)`. `TasksTab`'s restore constructor should take a `LocalTasksTabDescriptor`, and `buildTasks` should return one. `createComponent` keeps delegating, so both factory methods still yield the same object, and `getVersion` stays 1.

`buildTasks` calls `setPanelHost(getEditor())`, so the descriptor needs a `PanelHost` field. I make it transient because a live SWT composite has no place in the saved session. The catch is that a restored descriptor has a null panel host, so callers must not rely on it after a restore. A test should check three things: `createComponent` returns a `TasksTab`, `buildTasks` records the tab's panel, and the persisted state does not carry that panel.